The loop-count dialog still imports Intrinsics and Function1 from project-local support and app.functions packages. It should use the Kotlin standard library types instead, like the rest of the project, so it compiles against the real runtime. Callers should get a properly typed listener setter.

VideoLoopDialog pulls Intrinsics from support and Function1 from app.functions. Its setListener takes a raw Function1 and wraps it in LoopListenerAdapter. The project is moving to the Kotlin runtime packages: kotlin.jvm.internal for Intrinsics and kotlin.jvm.functions for Function1. LoopListenerAdapter's import is switching the same way. If this dialog keeps the old Function1, the type it passes no longer matches what the adapter expects, so it has to move together with the adapter.

I'm also giving setListener a generic signature, Function1<? super Integer, kotlin.Unit>. That matches how ExportTypeDialog's setListener is typed, so Kotlin callers can pass a lambda over Int without raw-type warnings. The null check on listener stays as it is. I still need to check that every call site of setListener passes a lambda that takes the loop count and returns Unit. A test should confirm that choosing a loop entry calls the listener with the matching integer.